The edit-entry screen splits the displayed or converted date string into day, month and year in three places, and each time it first copies the string into a throwaway local named `abc`. The extra variable adds nothing and makes the code harder to read. Please tidy these spots so the date is split directly, with behaviour left exactly as it is now.

There are three places in the activity that split a date string on "-". One reads the text of txtDate right after it is set from str_day, str_month and str_year. The other two run after Uttils.convertDateTime turns the "dd/MM/yyyy (EEE)" text into "dd-MMM-yyyy": one while saving, the other in the date-picker update. In each case the string is first assigned to a local called `abc` and then split. Each result fills str_Date, str_Month and str_Year from indexes 0, 1 and 2. The alias is pure noise: the name says nothing, and it suggests the value is changed in between when it is not.

I'll call split directly on txtDate.getText().toString() or on str_ConvertedDate and drop `abc`. A shared helper that splits and fills the three fields would also cut the repetition, but it changes more than this cleanup calls for, so I'm leaving the structure alone. Behaviour is meant to stay the same, including the existing assumption that the split gives at least three parts. A string with fewer parts still throws on str[1] or str[2], just as it does today. The comments that describe the split expectation stay. A test only needs to check that a normal date still fills str_Date, str_Month and str_Year as before.